The DINI 03 reading and writing code has two problems. When parsing a line's end record, the end-point height loses its leading digits once the height reaches 100 m or more. The summed back-sight distance (Db) is also read from the wrong columns and can lose digits. Both values feed the later adjustment, so they must come through complete. Separately, if an IOException interrupts writing the DINI 03 output file or reading a text file, the writer or reader is left open. These streams should be closed on every path, including failures.

In GetLineSurveyLineDataDini03, a record labelled "dz" in columns 72–74 takes its end height from line.substring(104, 112). A record carrying both "Db" and "Df" labels takes the Db distance from line.substring(53, 65), with no trim. In the layout the tests use, Z is written as a 16-wide field that ends at index 111, so it starts at 96. A window of 104 to 112 therefore keeps only the last eight characters. For 100.02245 that is "00.02245", and the hundreds digit is gone. The Sh/Db value sits in a 15-wide field from index 51 to 65. The window 53 to 65 drops the field's first two characters and, worse, its final character, which is the last decimal digit.

I'll widen the height window to substring(99, 112) and trim it. That still ends at the field's last character and now covers the integer digits of any realistic height. For Db I'll read substring(51, 66) with trim, which is the whole field. The same expression is used for both TotalDistance and DbDistance, so the two stay consistent. I'm keeping the existing column checks for the labels and the point-name slice. This is a fix to the numeric slices only.

On the I/O side, outputDini03 opens a BufferedWriter inside a try and calls out.close() only at the end of the happy path. Any IOException thrown partway through skips the close. The file reader has the same shape: bufferedReader.close() and read.close() run only when the loop finishes. Try-with-resources fixes both and removes the explicit close calls. Behaviour toward callers does not change: the catch still prints the trace and the method returns normally. I'll update the comment near the end of outputDini03 to say the writer is now closed on that path too. For the reader, both the InputStreamReader and the BufferedReader go into the resource list. The file-exists check and the "找不到指定的文件" message stay where they are.

A test should parse a record list that includes a dz end record whose Z value is at or above 100 m, such as 100.02245. It should assert that EndPoint.Height comes back exactly, so any leading digit lost to a narrow window would fail. It would also be worth checking a Db/Df record whose Db value has significant final decimals, so the full-field read is covered. The existing parse assertions on station distances and heights should keep passing unchanged.